In BusButton, the field that controls whether a press vibrates is named `isVibrated`, which reads like a record of a past vibration rather than a setting. Its setter also takes a vaguely named parameter. The naming should make the meaning clear. Behaviour must not change.

Today BusButton keeps a boolean `isVibrated`, defaulting to true. Its click handler plays the bus-button sound effect and, when the flag is set, calls `vibrator.vibrate(VIB_DURATION)`. The public `setVibration(boolean setVib)` just assigns the flag. The name `isVibrated` suggests the button has already vibrated, when it actually holds whether vibration is enabled. That mismatch with the setter's name invites misreading. I'll rename the field to `isVibration` so it lines up with `setVibration`. I'll also give the setter parameter the same name and assign through `this.isVibration`, the usual Java setter idiom.

The field is private, so callers only go through `setVibration`, whose signature stays `(boolean)`. External callers need no change, though I'd still grep for any reflective or test access to the old name. The default stays true and the vibration duration is untouched. The one risk is the shadowing in the setter: leaving out `this.` would silently assign the parameter to itself. A test that disables vibration and verifies that a click does not vibrate would catch that.